The 30-second default for the global end event timeout is hard-coded as a bare number in DTMClientConfiguration, and in other config classes too. Nothing ties the copies together. I want each default defined once and shared, so the values cannot quietly drift apart.

Right now DTMClientConfiguration sets globalEndEventTimeoutNs to TimeUnit.MILLISECONDS.toNanos(30000). ClientDynamicConfigEntity separately declares globalEndEventTimeout = 30 * 1000 for the "global-end-event-timeout" property. Both describe the same 30-second default, but they are independent literals. Editing one would leave the client singleton and the dynamic config entity disagreeing without any warning. Other config classes repeat the same pattern for rpc timeouts, buffer limits and thresholds.

The approach is to move these defaults into the shared Constants class and have every config class reference them. That means adding a global-end-timeout default there and adding the import here. I keep the TimeUnit conversion in DTMClientConfiguration, because the shared value stays in milliseconds and only this field is stored in nanoseconds. The default itself should not change: the field's comment still says 30s, and the dynamic entity's validation floor of 10000 ms should still pass. A test should confirm that a fresh DTMClientConfiguration reports the same nanosecond value that toNanos(30000) gives today, and that it matches the entity default converted to nanoseconds.